UpdateEmailBinding2 cannot be given its fragment or view model through the generic variable-by-id path that data binding uses, for example when a layout is inflated with an arbitrary binding or the id-based setter is called. Those variables are silently dropped, so the update-email screen never binds. It should accept both, like the other screens' bindings.

Right now UpdateEmailBinding2 has typed setters, setFragment and setViewModel, but it does not override ViewDataBinding's setVariable. Any caller that goes through variable ids reaches nothing, and the fragment and view model stay unset. The same gap exists across the sibling bindings, such as PinCode, RecentChats and CollegeClass. They all get the same override, so this class should follow the identical pattern. It checks id 33 for the fragment and 116 for the viewModel, casts the value to UpdateEmailFragment or UpdateEmailViewModel, and returns false for unknown ids so the framework can report them.

I route through the existing setters rather than assigning fields directly. That way the dirty flags and notifyPropertyChanged behaviour stay in one place. I should still check that those ids match the generated BR constants for this module. UpcomingInvite uses 118 for viewModel, so the numbering isn't uniform everywhere. A null value casts fine and simply clears the variable. A wrong type would throw a ClassCastException, which is acceptable. A test should set both ids and assert that the getters return the objects, and that an unknown id returns false.